On the profile's posts tab, paging stops working properly after you switch to another tab and come back. The list reloads to its first page, but scrolling to the bottom no longer loads the following pages correctly. The newly appended posts also show up unreliably. Returning to the tab should behave like a fresh start, and each bottom scroll should add the next page.

In onResume the fragment clears data and fulldata and calls calluserpostapi(1), but it leaves the page counter i where it was. Its own comment says it is not reset. After leaving and returning, the first page is back on screen, yet the next bottom scroll asks for whatever page i had reached. The pages in between are skipped, or the request runs past the end. The fix is to set i back to 1 next to the clears, so the counter matches the fresh list.

The append path has a second bug. It calls notifyItemRangeChanged(fulldata.size() + 1, fulldata.size()), which points past the end of the list and reports a change rather than an insertion. The new rows sit right after the old items, so I want notifyItemRangeInserted starting at fulldata.size() - responses.size() and covering responses.size() items.

A test should load two pages, switch tabs and come back, see the first page again, then scroll down and check that the count reaches exactly the second page's total.